The settings screens have two problems. When the main settings screen or a settings sub-page (location or notification) is re-created, for example on rotation, the list shows up twice, one copy stacked on the other. The "Rate this app" entry also opens an in-app support page instead of letting the user rate the app. After a rotation each screen should show exactly one settings list. "Rate this app" should open the app's own page in the phone's app store, and it must not crash on a device that has no store installed.

In `TktsSettingsMenuActivity.onCreate` the activity always builds a new `SettingsFragment` and adds it to `R.id.fragment_container` under the "Settings" tag. When the activity is re-created, the framework `FragmentManager` already restores the old fragment from the saved state, so adding another one leaves two lists in the container. The location and notification branches of `TktsSettingsSubmenuActivity` follow the same pattern with their preference fragments. The clean fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. I could instead look up the "Settings" tag and add the fragment if it is missing, or replace the fragment every time. The null check is the usual idiom, and it keeps the restored fragment and its state. I will wrap all three places the same way.

For `RATE_APP`, the handler currently starts `TktsSupportActivity` with a "RATE_APP" extra. I will start an `ACTION_VIEW` intent on `market://details?id=` plus the activity's package name instead, so rating happens in the store. If no app handles that URI, `startActivity` throws `ActivityNotFoundException`. I will catch it and do nothing, since there is nowhere to send the user. A fallback to a web URL is possible, but I would rather not invent an address. `TktsSupportActivity` probably still has a RATE_APP case, and it needs a look to see whether it is now dead.

The tests should tap "Rate this app" and check that the next started intent has action `ACTION_VIEW` and the market data string with the package name. They should also open settings and then the notification page, re-create each one from its saved state, and check that `fragment_container` has exactly one child.